The PK "match opponent" screen is stuck on the old play-fragment base class and the old exercise PK info bean, while the rest of the native PK flow has moved to the newer native base fragment, the exercise model package and the current image-loading API. Because of this the screen no longer fits the flow: the owner's info doesn't map onto the new model's fields, and the match result isn't handed back the way the host now expects. Port the screen so it builds against the current types, shows the owner's nickname and head frame correctly, and returns the match result on success.

Today `MatchOpponentFragment` extends `BasePlayFragment` and reads the owner from the arguments bundle under the key "owner_info", casting it to `ExercisePkInfo.OwnerInfo`. It inflates its layout through the inherited `mInflater`. It fills the owner's side from `userName`, `score`, `rank`, `school`, `headPhoto` and `headFrame`, and the opponent's side from `matchResult.opponentInfo`. Images go through `ImageFetcher.getFetcher()`. When the match completes, `finishMatch` calls `handleMatchResult(matchResult)` and then `finish()`. All of these names belong to the older base class and bean, and the rest of the PK flow has probably moved on from them.

The fix is a port, not new behaviour. I'll switch the superclass to `NativeBaseFragment` and the owner type to `PkInfo.OwnerInfo` from the exercise model package. The new model names its fields differently. The display name is `nickName` rather than `userName`, and the frame is `headFrameUrl` rather than `headFrame`. `score`, `rank`, `school` and `headPhoto` keep their names. Adding shims or an adapter that converts the new model back into the old bean would keep a dead type alive and hide the mismatch, so I'll read the new fields directly. The opponent comes from `PkMatchResult`, which isn't changing. Its `userName` and `headFrame` therefore stay as they are, and I must not rename those by reflex.

The new base class probably doesn't supply `mInflater`. Rather than guess at a replacement field, `onCreateViewImpl` will use `View.inflate(getActivity(), ...)` with a null root, which matches the current null-root call. Image loading moves to `ImageFetcher.getInstance()`. The avatar overload there takes an extra trailing argument, which I'll pass as null. The frame calls keep the same three-argument shape with a 0 placeholder. On success, `finishMatch` will call `notifySuccess(matchResult)` before `finish()`, so the result still reaches the host before the screen closes. The order matters: finishing first could lose the callback.

The ranking logic stays as it is. The owner shows the "outside 30,000" text above 29999 and treats -1 as unranked. The opponent's cut-off is above 30000. Rank still goes through `parseInt`, so a non-numeric rank would throw, and that risk doesn't change here. One thing to confirm is that the caller now puts a `PkInfo.OwnerInfo` into the bundle under "owner_info". If it still puts the old bean there, the cast will fail at runtime rather than at compile time. That call site still needs a look. I'll also check that `PkInfo.OwnerInfo` is `Serializable`, since `getSerializable` depends on it.

Nothing else in this file should need to change. The view bindings, the handler messages `MSG_WHAT_MAIN_INFO` and `MSG_WHAT_MATCH_FAIL`, and the timing and animation flags stay the same. The lifecycle overrides `onCreateImpl` and `onCreateViewImpl` keep their names. I'm assuming `NativeBaseFragment` declares both, which the compiler will confirm through `@Override`.

A test should do the following:
- Build the fragment with a `PkInfo.OwnerInfo` in the arguments.
- Check that the owner's name view shows `nickName` and that the frame loads from `headFrameUrl`.
- Check that the opponent's side still shows `opponentInfo.userName` and `opponentInfo.headFrame`.
- Check that completing a match delivers the same `PkMatchResult` through the success notification before the fragment finishes.
- Cover the rank boundaries: 29999 against 30000 for the owner, 30000 against 30001 for the opponent, and -1.